Importing a playlist from a CSV file breaks on ordinary rows. A row whose last column (the album) is empty, a blank line in the file, or a title with a comma in it, such as "Hello, Goodbye", either fails the import or lands in the wrong columns. Exporting back to CSV has the same flaw, since such a title splits into extra columns. Real files look like this, so the import should skip blank lines, keep empty albums, and read quoted fields as one column.

Right now CSVDeserializeFile splits each line with line.split(","), and that breaks in several ways. Trailing empty strings get dropped, so "1,Hey Jude,The Beatles," comes back with only three fields and data[3] throws. A blank line gives one field and throws too. A quoted "Hello, Goodbye" splits into two pieces that shift the author and album over. I'll replace the split with a small splitRow that cuts only at commas outside quotes. A field that opens with a quote runs to the closing quote, and a doubled quote inside it means one quote. Empty fields are kept, including the last one. Any row that still has fewer than four fields is skipped, which covers blank lines. I'd rather write this than pull in a CSV library for one reader.

The export side in CSVAddTracksToPlaylist needs the same care. asCSV joins raw values, so I'll quote any field that contains a comma or a quote and double the quotes inside it, so the file reads back the same way. While I'm there, the realm close goes in a finally block. The test should import a file with an empty album, a blank line, and a quoted title with a comma, then check the title/author/album of every pending track, including the empty album read as "". PickTest should also cover the export of the quoted title.